The tracking-info view model exposes its last-sent-time and last-saved-location streams as getter functions, unlike other view models that expose LiveData as properties. Kotlin callers should be able to read them as properties, consistently, without any change in what observers receive.

Today `getLastSentTimeLiveData()` and `getLastSavedLocationLiveData()` are plain functions. Each call posts the stored preference value (`preferences.lastSentTime` or `preferences.latestObtainedLocation`), adds another event subscription, and returns the backing MutableLiveData. `MainViewModel` already exposes `credsAndConfig` as a property with a custom getter that has similar side effects, so I turn these two into `val` properties with `get()` bodies and keep the bodies as they are. Because a Kotlin property getter compiles to the same JVM getter names, Java callers probably keep working without edits. Unlike `widgetsList` in `WidgetsViewModel`, no `@JvmName` is needed.

The risk is that a property read looks cheap but still subscribes each time. The existing comment already says this, so I keep it, and callers should read the property once per observer. Kotlin call sites that use the old `get...()` form must switch to property access, and I still need to find them. A test should confirm that a read posts the stored value first, and that every read adds one more subscription, exactly as before.